The main screen misbehaves in several ways. If the chat (RongIM) connection fails, the home tabs never appear and the user sees an empty screen. Floating order timers whose deadline has already passed are never dropped from the saved set. The countdown can show an impossible value such as "01:60". Pressing back twice to exit does not log out of chat first. Location updates keep running after the activity is destroyed. The main screen should load whether or not chat connects, drop stale timers, show valid times, log out on exit and stop location on destroy.

The fragments are added only along the connect path, and the `onError` callback of the RongIMClient connect does nothing. A failed connection therefore leaves `mFragments[0]` null and the activity blank. I add the fragments in `onError` when the first slot is still empty, so an earlier success does not lead to them being added twice. This also needs a look at the success path to confirm it checks the same way. On exit, `AppUtils.exitApp()` runs before `RongIMClient.getInstance().logout()`, so the logout probably never runs. I swap the order. In `onDestroy`, `mLocationClient` keeps its listener and keeps running. I unregister `myListener` and stop the client with null-safe calls.

For the floating orders, the check only drops an order when `timeStep == 0L` or when the gap exceeds the 20-minute window. Any deadline already in the past gives a negative gap, so that order falls through to the countdown branch. The check must be `<= 0L`. The removal also mutates `numberFloat` in place. That set probably comes straight from the stored preferences, and such sets should not be modified or written back as the same instance. I copy it with `toMutableSet()` before removing the entry and then put it back.

The countdown computes minutes by integer division of the milliseconds and rounds only the seconds remainder. With 119600 ms left that gives minute 1 and second round(59.6) = 60, which displays "01:60". Rounding the total seconds once and then taking `/ 60` and `% 60` keeps both parts consistent. The worked example in the existing comment still holds: 125400 ms rounds to 125 s, which shows "02:05". A test should check the boundary cases 119600 ms → "02:00", 59500 ms → "01:00" and 0 ms → "00:00", and that a negative `timeStep` removes the order's key and its set entry.